The attendance creation screen has several small but visible faults. When a translation fails, the translate button shows the disclaimer text instead of its normal label. Reason or type names containing spaces, "+" or "%" show up wrong on the confirmation screen. Bold highlights in a type's text repeat as the screen recomposes. The error dialog pops up again on every recomposition. Picked times are stored unpadded, such as "9:5", even in 12-hour mode. Each of these should behave correctly, and times should read like "09:05" or "09:05 AM".

I'm starting with the translate button in AttendanceDetailsNotes. On failure, onTranslationFailure assigns desclaimerText.value to strButtonLabel, so the button ends up carrying the disclaimer. The label should return to the plain translate prompt, so I set it from R.string.str_translate_text through the context that is already in scope. That puts the user back where they were and lets them try again.

The route to AttendanceConfirmDetails is the subtle part. AttendanceTypeList encodes each name with URLEncoder, and showAttendanceConfirm runs URLDecoder on the split pieces. As I understand it, the navigation layer already decodes route arguments, so the names get decoded twice. A literal "%" becomes "%25", turns back into "%" on the first decode, and then breaks or corrupts the second. A literal "+" becomes "%2B", comes back as "+", and URLDecoder turns it into a space. The first decode probably doesn't treat "+" as a space at all, which is why URLEncoder's "+" for spaces has to become "%20". So I keep the encoding, replace "+" with "%20", and drop the manual URLDecoder calls so the split pieces are used as they arrive. After that the URLDecoder import is probably unused. I'll update the comment to say who decodes. I'll also confirm that the cached-translation lookups in translationasterHashMap still key on the plain name, which they should, since decoded text is what reaches them.

In AttendanceTypeOptionItem the list of "**bold**" matches sits inside remember, and regex.findAll appends to it on every composition. Each recomposition therefore duplicates the matches, and the highlight positions drift. The list is meant to describe the current text, so I make it a plain local list that is rebuilt each time. Keying remember on text would also work, but the work is cheap and a fresh list is the clearer fix.

showErrorDialog calls UiUtility.showAlertDialog directly in the composable body, so any recomposition while the screen is in the failed state opens another dialog. I read both string resources first, because stringResource must be called during composition, and then build the dialog inside remember(msg). It then shows once for each entry into the failed state, and again when the message changes. A LaunchedEffect is the other option, but remember keeps the synchronous builder call as it is.

In setTimeClickEvent the picker callback stores "$hourOfDay:$minute", which is unpadded and always 24-hour, even when is12HoursFormat is set. The 12-hour branch that reads the stored text back probably can't make sense of that. I format through SimpleDateFormat with "hh:mm a" or "HH:mm" in Locale.ENGLISH, parsing the raw values with "HH:mm" first. Lenient parsing handles single digits. The English locale keeps AM/PM and the digits predictable for the existing parser and for cacheOutFromTime, whose comment I'll update to show the new examples. The 24-hour split on ":" still works, since toInt accepts "09". I need to check that SimpleDateFormat and Locale are imported.

For tests, I want names with spaces, "+", "%" and "/" to reach the confirmation screen unchanged. Repeated recomposition should leave the count of bold matches steady and should not add error dialogs. Times should come out as "00:00", "09:05" and "12:30 PM" in the right mode, and a stored value should reopen the picker at the same hour and minute. A failed translation should bring back the translate label.